The network service discoverer logs through FlukeFileUtils.printLog with bare integers, 0 for errors and 1 for debug messages. Nobody reading a call can tell which severity it means without opening the logging utility. A wrong number would go unnoticed and quietly misfile a message. Please make every log call in this class state its severity by name, matching the named log types FlukeFileUtils already provides, so the intent is obvious at each call site. Logging behaviour, message text and control flow should stay exactly as they are.

Every log statement in this class goes through FlukeFileUtils.printLog, and the first argument is a bare integer. The failure paths pass 0. Those are the caught exceptions around stopServiceDiscovery, onStartDiscoveryFailed, onStopDiscoveryFailed and onResolveFailed. The informational paths pass 1. Those are discovery started, service found, unknown service type, service lost, discovery stopped, resolve succeeded and access point found. The split is consistent, but only someone who knows the convention would see that 0 means error and 1 means debug.

This is about readability and guarding against mistakes, not a functional bug. A magic number at each call site means a copy-paste slip, such as logging a resolve failure with 1, would compile and run. It would also be hard to catch in review. FlukeFileUtils exposes named constants, LOG_TYPE_ERROR and LOG_TYPE_DEBUG, and I'll use them. I still need to confirm that LOG_TYPE_ERROR is 0 and LOG_TYPE_DEBUG is 1. If the values differ, the swap changes which severity each message gets, and that breaks the requirement to keep behaviour identical.

Defining private constants inside this class would also remove the magic numbers. It would duplicate the mapping, though, and could drift from the utility's own definitions. Using the utility's constants keeps one source of truth. Changing printLog to take an enum would be stronger typing, but it touches every caller across the project and is more than this task needs. The task is to make this file's calls self-describing without changing any signature.

The edit maps each existing 0 to LOG_TYPE_ERROR and each 1 to LOG_TYPE_DEBUG, with no reclassification. Some calls are arguably debatable. "Unknown Service Type" is logged as debug, and one could argue it should be a warning. I'm deliberately leaving those choices alone so the change stays purely mechanical and easy to review. The messages, the exception arguments, and the null passed where there is no throwable all stay as they are. So do the surrounding try/catch blocks and the comment about stopping a listener that never started. The constants are referenced through the class name, so the file needs no new import beyond what already brings in FlukeFileUtils.

Edge cases are few. The main risk is missing a call site and leaving one bare literal behind, so after editing I'll search the file for printLog calls whose first argument is still a literal. Some calls wrap their message across lines, such as the service-found and discovery-stopped messages. For those I only change the first argument and keep the continuation lines intact. Other classes that call printLog with literals would benefit from the same treatment. That is outside this request, but worth noting.

A unit test that checks constant names is low value. What matters is that severity is preserved. If printLog can be observed, through a mockable wrapper or by capturing the log output, a test should drive onStartDiscoveryFailed and onResolveFailed and assert that the error type is recorded. It should also drive onDiscoveryStarted and onServiceResolved and assert that the debug type is recorded. Such a test would catch a future mix-up between the two. Otherwise, a check that the constants equal 0 and 1 pins the mapping this change relies on.